The photo-picking and camera code in the login screen, and in the registration screen that copies it, uses bare numbers in several places. Android API levels appear as 19 and 24, the activity result code as -1, and fully qualified names such as android.provider.MediaStore or a hard-coded intent action string. This makes it hard to see which Android versions each branch targets or what result is expected. The code is also inconsistent between the two screens. I want these checks to read in terms of the platform's own named values, with no change in behaviour on any device.

In LoginAc, getPhoto chooses ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. takePhoto uses Uri.fromFile for cameras below API 24 and, on the other path, a ContentValues insert holding the photo path. onActivityResult only handles requests 1003, 1001 and 1002 when resultCode equals -1. All of these work, but the numbers carry meaning that a reader has to look up. 19 is KitKat, where the document picker arrives. 24 is Nougat, where handing file:// URIs to other apps starts to fail. -1 is the value of Activity.RESULT_OK. The code also calls android.os.Build.VERSION.SDK_INT and android.provider.MediaStore.ACTION_IMAGE_CAPTURE by their full names, even though Build and MediaStore are already used unqualified right beside them.

I will replace each literal with its named equivalent: Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.N and RESULT_OK, which LoginAc inherits from Activity. I will also drop the redundant package prefixes. Each constant has exactly the value of the literal it replaces, so the comparisons stay the same strict less-than and equality tests. Devices on API 19 still get ACTION_OPEN_DOCUMENT and devices on API 24 still take the else branch. The request codes 1001–1003 stay as they are, because they are the app's own values and have no platform name.

RegeistAc has the same camera logic, so it gets the same treatment. In that file I also swap the "android.media.action.IMAGE_CAPTURE" string for MediaStore.ACTION_IMAGE_CAPTURE, drop the android.os prefix from Environment so it is used unqualified consistently, and use MediaStore.Images.Media._ID in place of "_id". No test should observe any difference. A sensible check is to run gallery pick and camera capture on one device below Nougat and one at or above it, and confirm the same branches run and the same results are handled.